The scan screen asks for the camera permission through calls with short, unclear names: b_2.ba, tJ, l, c, d, a_2, and a callback method T. It is hard to tell which callback runs on grant and which on denial, or what each step does. The permission request should use the library's readable public API, with the same behaviour as today. Scanning starts when access is granted. When it is denied, the dialog appears and the activity finishes.

Today ScanActivity requests Manifest.permission.CAMERA through a chain of unclear calls. It passes two anonymous a_2 callbacks whose T(Object) method casts its argument to a List. The first goes to c, which calls onGranted and then startScan. The second goes to d, which calls onDenied, and that shows the dialog that finishes the activity. Even the existing comment has to explain that c means granted and d means denied. The permission library has a readable entry point: AndPermission.with(context).runtime().permission(...).onGranted(Action).onDenied(Action), with Action.onAction(Object) as the callback. I'll switch to it by importing Action and AndPermission, rather than keeping fully qualified unclear class names.

The callback bodies, the List casts and the order of grant and deny handling stay exactly as they are. Only the call names, the callback type, the imports and the comment's wording change. The same pattern appears in BdtActivity, StoreDetailsPresenterImpl, BabyPublishRecordActivity and WelcomeActivity, so they move together. BabyPublishRecordActivity and WelcomeActivity also need Permission.Group, and WelcomeActivity also needs Setting.Action, in place of the old d_2 and g references. The remaining call sites in the project still need a look. A test should check that a camera grant starts scanning and that a denial shows the dialog and finishes the activity.